The view-injector classes for our activities and fragments, such as NoteDetailAnalysisFragment's, expose inject and reset only as static methods on a plain class. ButterKnife cannot treat them as a common injector type. It cannot hold an instance and call inject or reset through the library's injector contract. Each injector should conform to that contract so binding and reset work uniformly.

Right now NoteDetailAnalysisFragment$$ViewInjector is a standalone class with static inject(Finder, target, source) and static reset(target). Inject looks up each required view, casts it to the declared field type and assigns it. Reset nulls layout_no_content, layout_content, popup_menu and the rest. Because these are static, an instance of the class has nothing polymorphic to call. So code that works through ButterKnife.Injector cannot use it. The fix is to have the class implement ButterKnife.Injector parameterized on the concrete fragment type and turn both methods into instance methods with the same signatures. The bodies don't change, so behavior stays the same: required views still fail when an id is missing, and reset still clears every field.

The same conversion is needed in every other $$ViewInjector, including NoteDetailActivity, the Deal and Stocknote fragments, SplashActivity, StockSortActivity, MarketFragment and NewStockGroupName. Any remaining direct static calls like NoteDetailAnalysisFragment$$ViewInjector.inject(...) probably need a look. A test should inject a fragment through ButterKnife and check that the fields are populated, then reset and check they are null.